The date helpers are being moved into the app.session package as Kotlin extension functions. Shift-saving in the action click listener still calls getMinutes as a free function on the time picker's Calendar, and that form no longer matches the helper's shape. The file needs to compile against the new API and keep saving the same shift minutes.

In ActionClickListener, the save branch turns the picker's Calendar into shift minutes through getMinutes(timePickerTime). Outside setup, that value goes into EmployeeUpdateRequestModel via sheet.viewModel.requestEditEmployeeResponse. During setup it goes only to saveClickListener.onSaveClicked. The helper now lives as an extension on Calendar. There is also a DateUtils object with a @JvmStatic getMinutes(calendar), which forwards to calendar.getMinutes(). That object is meant for Kotlin and Java callers alike.

I could call DateUtils.getMinutes(timePickerTime), but from Kotlin the receiver form timePickerTime.getMinutes() is the idiomatic choice. Other Kotlin callers are moving the same way, for example it.getDateForMilitaryTime(utcTimeZone). Both call sites change together, so the setup and non-setup paths keep getting the same number. I still need to confirm the import in this file resolves to app.session.getMinutes. A test should check that both paths pass identical minutes for a given picker time.